The dates listening list in the sixth fragment can show duplicated entries. Each time the video/audio list is fetched again, for example when the fragment reloads, the new items are appended to whatever is already in the list. The list should show exactly one copy of each fetched item after every load.

Right now the background work in Getvideos adds each parsed dates_class straight into the fragment's shared dates list from doInBackground. Nothing clears that list first, so a second run of the task stacks a second copy of every item on top of the first, and Adapter_dates then renders them all. The list is also being mutated off the main thread while the RecyclerView may still be bound to it, which is fragile.

I'll have the task collect results into its own private list during doInBackground. Then in onPostExecute, only when isAdded(), it clears dates and copies the loaded items in before building the adapter. This keeps all changes to the shared list on the UI thread and replaces the contents rather than appending to them. Clearing at the start of doInBackground instead would still touch the list off the main thread. If the fragment is detached, dates is left untouched. A test should run the task twice and check that the adapter's item count equals one fetch's worth of items.